Two local names in the WebView activity are hard to read: the WebView settings object is called `settingsweb`, and the back-press counter is called `backcouner`, which is a misspelling. They should follow the usual Java camelCase naming so the code reads cleanly. This cleanup must not change how the screen behaves.

Right now the activity gets the WebView's settings into a local called `settingsweb`. It uses that local to turn JavaScript on, turn file access off, and set mixed content to compatibility mode. Separately, the back-press callback keeps an int field called `backcouner`. It bumps that field after calling `finish()`, and nothing reads it. I'm renaming these to `webSettings` and `backCounter`. Both names are local to this file: one is a method local and the other is a field of an anonymous class, so no other code can refer to them. That means the rename only has to touch their uses here. I'm keeping the settings calls and their order exactly as they are.

I considered deleting the counter, since it is only written and never read. That would be a different change, though, and it might matter to someone who keeps it around for debugging. So I'm limiting this to the rename. No test needs to pin this down. It is enough that the code still compiles and that the WebView still gets JavaScript enabled, file access disabled, and compatibility mixed-content mode, and that back still closes the activity.